A histogram's column list holds one column in both the x and y slots. Reading its data only works if those slots hold two distinct but equal Column objects. If the same object is used twice, both readers draw from one slot and the plot probably stalls or gets the wrong blocks. Histograms should plot correctly however the list is built.

Right now DataBuffer.getPosition looks first for a slot holding the very same Column object, and only then falls back to the first equal one. HistogramDialog works around this by giving slot 1 a fresh but equal Column, as its comment admits: the data iterators tell their slots apart by object. That is fragile. Any list that puts one object in both slots, or that gets rebuilt from equal columns, sends every get() to the first matching slot. The other queue is never drained, which probably blocks the reading thread. I would rather make DataBuffer handle a repeated column than keep adding identity tricks to every caller.

So I'll count the blocks taken from each position in get(). getPosition will then compare by equals and pick, among the matching slots, the one with the fewest blocks taken, so the slots are served in turn. A column found nowhere still gives -1. With that in place, HistogramDialog can put the same Column object in both slots, and isAlreadyPlotted and removeVOTable keep reading slots 0 and 1 as before. One caveat: alternating only works if each reader takes its blocks in step with the other. I need to check that the histogram's two iterators really do pull one block each in turn. A test should build a list holding the same column twice, feed both queues, and check that successive get() calls drain both positions evenly without hanging.